The browse-jobs test suite covers each browse scenario except B9, keyword search inside the filters screen. Nothing checks that typing part of a word ("Scis") offers matching equipment keywords, that picking one adds it as a pill in the filter bar, that submitting narrows the equipment list to the matching schema, or that the keyword is kept and shown again as a recent suggestion the next time filters are opened. B9 needs a test so that regressions in keyword search and in the stored recent keywords get caught.

The test class already drives the app end to end. It starts home, taps a tile, waits for a list, opens the filters screen and picks values through the `tapValue` helper. `tapValue` walks the children of a RecyclerView, finds a view whose text matches, and calls `performClick` on the first match. That works for the existing pickers, where the text view itself probably carries the click listener. In the search suggestions list, the click handler probably sits on the row and not on the inner TextView. Clicking the TextView would then do nothing. So `tapValue` should click the found view only if it has click listeners, and otherwise click the row `values.getChildAt(i)`. The current callers keep their behaviour because the found view still gets the click whenever it has a listener.

The new scenario sits with the other scenarios as `b9_keywordSearchInFiltersAddsAPillAndIsKeptAsRecent`. It opens manageEquipment, waits for the SchemasAdapter list and opens filters. The search fragment is found by its tag in the filters activity's fragment manager; I think the tag is "FRAGMENT_5", but I should confirm that against where FiltersActivity adds its fragments. I read its private `binding` through the existing `field` helper. Typing "Scis" into `searchBar.etSearch` starts the keyword lookup. I wait until `rvEquipment` has children and the progress indicator is gone, giving it up to 20 seconds because the lookup probably goes to the network.

I need to check what the rows say. The rows may nest several TextViews, so I add a small `texts` helper. It joins the text of every TextView under each row through a recursive `collectTexts`. This builds on the same View, TextView and ViewGroup types the other helpers probably already use; I should check that those, along with List, ArrayList and Arrays, are already imported. The expected order is "Scissor Lifts", "Electric Scissors", "Rough Terrain Scissors". If a row ever shows more than one label, the joined text changes, and the test will catch that.

After tapping "Scissor Lifts", the filter bar should hold exactly that one pill. I wait for any progress to settle, submit through `filterCategories(filters).btnSubmit` and hand the result back to home with `returnResult`. Then the schemas list should show only "Aerial5".

The recent-keywords part is the fragile one. The recent list probably appears for short input and is read from the database, possibly after an asynchronous write. Setting the text once might fire before the data is there, or not fire at all if the text has not changed. So inside the await loop I first clear the field, then type "S", and poll until the list contains "Scissor Lifts", for up to 10 seconds. I check `contains` rather than the exact list, because other recent entries from earlier runs may also be in the database.

The test should pin down four things: the exact suggestions for "Scis", the single pill after the tap, the filtered result "Aerial5", and that the chosen keyword comes back among the recents. It needs two new imports, `FragmentSearchBinding` and `SearchFragment`. No production code changes.